Several behaviours of the online client are untested and some are suspected broken. The room's table grid should lay out by the real screen width, react to a tap on any table, and scroll correctly when the screen is narrow. Choosing "Xem" before the table list arrives should only show a message, not hang waiting. Inviting, kicking and sending the top-up SMS should never leave the game canvas paused. A seat list of type 4 should seat every named player. Pressing down on a profile that is still loading should not scroll. A restored "remember me" box should also show as ticked.

I want the online test suite to cover a set of behaviours that currently rest on nobody having checked them: the room's table grid, the "Xem" option with no tables, the paused flag after dialogs and SMS, seat lists of type 4, scrolling a profile that is still loading, and the remember toggle on the login screen. Each one is small, so I am adding assertions to the existing flows wherever a flow already reaches that state, and only one new test for the grid.

The grid needs real pointer input, so I first give the Phone helper a way to touch the screen: press and release at a point on the game canvas, then wait for frames the same way key presses do. With that, the new test enters the room, resizes the canvas to 320 by 240 and taps just right of the fifth table in the first row. My expectation is five tables per row starting at x 31 with a 54 px pitch, so a tap at 31 + 5·54 + 5 should still land on the fifth, index 4. That also pins that a tap in the margin beyond the last column picks the nearest one rather than nothing. Then I shrink to 120 by 160, where only two fit per row and the six tables need three rows; the scroll extent in paddingY should equal three rows of 54 minus the screen height, plus two bar heights and 17. The resizing runs inside try/finally so the original width and height come back even if an assertion fails, since other tests depend on the canvas size.

For "Xem" before tables arrive, I build a fresh PagedListScreen for room 2, open its menu through MenuAction, pick option 5 and confirm. The wanted outcome is that the screen does not flip into the waiting state and instead opens a prompt telling the user there is nothing yet; probably the code today assumes a table is selected. I tack this onto the end of the existing leave-table flow so the connection is already set up.

The paused flag on GameCanvas2 is the kind of thing that silently freezes the game after an overlay closes. I assert it is false right after the invite is sent, after the kick empties alice's seat, and after the top-up SMS succeeds. These are the three paths that involve a dialog or a platform call returning control, so they are the likeliest spots for a pause to leak.

In the kick flow I also feed handleGameMessage a type 4 seat list naming bobby and alice with scores, and check that alice's seat carries "1000". That fixes the expectation that type 4 seats every named player instead of only some. On the profile screen I construct a ProfileScreen that has no data yet and send the down key, which is index 13 in the key arrays, then check boundsTop is still 0, so an empty profile cannot scroll. I should still look at how the screen computes its bounds when it has no items, because a negative extent is the probable cause.

Finally, the remember-me test already checks the toggle's state is 1; I add that its checked flag is true, since the drawn tick probably reads that field and the two could disagree after a restore. Together these pin visible outcomes rather than internals, which keeps them useful if the layout code is reworked.